If the installed-app list can't be read during package reconciliation (for example PackageManager throws a SecurityException), the reconciler currently treats the failure as "nothing is installed". Every stored app can then look uninstalled, get an uninstall date stamped on it, and trigger "was uninstalled" notifications. A failed read should instead leave the stored apps and notifications exactly as they were, since losing the user's records to a transient or permission failure is far worse than skipping one pass.

Right now `installedPackages` wraps the `getInstalledApplications` call and turns any exception into `emptyList()`. `reconcile` then compares the database snapshot against that list. An empty list is indistinguishable from a phone with no apps, so every row in `dbApps` probably looks missing and gets handled as uninstalled. The catch was meant to keep exceptions from escaping `reconcile`, but it also throws away the fact that the read failed.

I'll have `installedPackages` return a nullable list, with null meaning "couldn't list", and have `reconcile` return with `?: return` before it reads the repository. I still don't want the exception to propagate, because callers of `reconcile` likely don't expect it to throw. Returning early, before the database snapshot, means neither pass runs, so nothing is inserted and nothing is marked gone. A genuinely empty list from PackageManager still goes down the normal path. I'll update the KDoc on `reconcile` and the comment in the catch to explain why an empty list is the wrong fallback.

For the test, I'll add a Robolectric shadow of `ApplicationPackageManager` that throws `SecurityException` from the API 33 `getInstalledApplications(ApplicationInfoFlags)` overload. I'll apply it with `@Config(shadows = ...)`. The test seeds one app with no uninstall date, runs `reconcile`, and checks that `uninstallDate` stays null and no notification is posted. Whether the test's SDK level actually hits the overload I'm shadowing still needs a look.